The custom UI code preview screen is hard to read and maintain. It extends a base class with an unclear name, holds its interstitial ad in a field of an equally unclear type, and calls one-letter methods for up-navigation, fragment transactions, toolbar setup and ad initialization. Nobody can tell what the screen does without tracing each call. I want it written against the standard AppCompat, fragment and Mobile Ads APIs under their usual names, with the same behaviour as today. It should also match the animation and tutorial preview screens, which are being brought into the same shape.

Right now ActivityCustomUICodePreview extends m_2 and overrides k(). The doc comment says k() routes the toolbar's up action through onBackPressed, which makes it the support up-navigation hook. loadFragment takes a manager from f(), builds a BackStackRecord by hand, and calls f(fragment, R.id.frameLayoutContainer) and c(fragment.toString()). It then writes 4097 straight into a field and finishes with i(false). The comments ("fragment open transition", a new transaction per call) are the only clue to what each step means. In onCreate, MobileAds.a and an AdInitListener start the SDK. After that, a run of i().L/N/M/P calls sets up the action bar, and the interstitial is an a_2 driven through c(this) and b(listener).

None of this is wrong at runtime. The cost is that every reader has to work out what each letter means. I read it as follows. The base class is AppCompatActivity and k() is onSupportNavigateUp. f() is getSupportFragmentManager and i() is getSupportActionBar. The hand-built record is an ordinary transaction. f/c/i are replace, addToBackStack and commit, and 4097 is TRANSIT_FRAGMENT_OPEN. On the ad side, a_2 is InterstitialAd, with c as show and b as setFullScreenContentCallback. On the action bar, L(true), N, M and P are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I'll switch to those real names instead of wrapping the odd calls in small well-named helpers inside this class. Helpers would leave the unclear base class and field type in place. The other preview screens (animation preview, animation fragment loader, tutorial preview) are getting the same treatment, and they should all read the same way. In loadFragment I'll use fm.beginTransaction() rather than constructing a transaction directly. The argument order also changes: replace takes the container id first. i(false) becomes plain commit() and not commitAllowingStateLoss, because false is the "don't allow state loss" flag. The comment about not reusing a fragment instance still applies to the new code.

The ad init listener changes from AdInitListener to DashboardCallbacks, and this screen keeps passing 6 as its tag. I still need to check that DashboardCallbacks takes an activity and an int and handles tag 6 the same way AdInitListener did. The animation preview passes 4 and the tutorial screen passes 3, so the tag is what tells the callers apart. AdEventForwarder keeps its tag of 2 and should fit setFullScreenContentCallback, which means it has to be a FullScreenContentCallback. That also needs a look. IntentLauncher.v stays as it is.

Behaviour must not change. onBackPressed still calls super first, shows the ad and attaches the callback only when interstitialAd is non-null, and then always calls finish(). The up arrow drawable and its white colour filter stay. The two display flags stay inside the null check on the action bar. The status bar colour and the parsing of "categoryId" stay. So do the comments about getExtras() possibly being null and parseInt throwing, since the code they describe is unchanged.

A test should check the following. The toolbar up action goes through onBackPressed and finishes the activity. loadFragment puts the fragment into frameLayoutContainer and adds a back-stack entry named by fragment.toString(). The title equals categoryItemName with no suffix. A valid categoryId shows the matching source-code fragment. With interstitialAd left null, back still finishes without touching the ad.